The "contact customer service" behaviour on the login screens is duplicated. Each login presenter reads the system user id and name from settings on its own and opens the chat itself. One shared customer-service action is wanted, so the lookup lives in a single place and every login flow behaves the same. The test for two wrong codes should confirm that this action opens the chat with the configured system user.

At the moment, LoginCodePresenter.customerService and LoginSmsPresenter.customerService carry the same body. Each reads "system_user_id" from SPStaticUtils, returns silently if it is empty, and otherwise calls imSupport.startPrivateChat with "system_user_name" as the title. Rather than pull this into a helper in the presenter layer, I'm moving it onto the IM support interface. The chat target is an IM concern, and both presenters already hold imSupport. So IImSupport gains a customer-service method, IMSupportImpl holds the settings lookup and the empty-id guard, and both presenters just delegate to it. The empty-id case must still do nothing.

The existing test for a wrong code drives LoginSmsActivity_ with a temporary token. I'm switching it to the normal LoginActivity_ flow: wait for rlNormalLogin, enter the number, agree, then enter a wrong code twice. After the second failure, it idles briefly, taps tv_customer_service, and asserts that the next started activity's data has targetId "10000". That pins the value this test expects for the configured system user, probably seeded by the test server's settings, which still needs a check.